The test builders, starting with OfflineVaultSettingBuilder, take timestamps as x10.c_2 and convert them with l(). Those names are unclear. The builders should accept Joda DateTime and store the usual java.util.Date, so tests read plainly and match the types used elsewhere.

Right now withCreatedAt and withUpdatedAt in OfflineVaultSettingBuilder take an x10.c_2 and call l() on it before passing the result to the entity setters. The opaque type and method names hide what is going on: this is a date-time being turned into a Date. The same pattern appears across the testing builders, including ReservationCreditCardVaultBuilder, ReservationMenuBuilder, SnapshotBuilder and MerchantObjectBuilder. Those builders move to org.joda.time.DateTime with toDate(). So this builder should do the same. Otherwise callers would need two different types to build related fixtures.

I keep the fully qualified name, as the file already does, and do not add an import. The withCreatedAt Javadoc still says createdAt.l() is called. It needs rewording to refer to toDate(). The null behaviour stays as it is: a null argument still throws NullPointerException and does not clear the field. Tests that call these builders with the old type probably need updating. A test should check that the stored Date equals the DateTime's instant.